The server list consumer still builds against the old event package and old method names. The event bus and error reporter now live under a shared core package with a renamed reporting call. The fragment's handler has also been renamed. The consumer needs to match all of this so the server list keeps receiving refresh events and logging errors.

Right now ServerListConsumer imports EventBus and ErrorReporter from app.vpn.network.event. Its onError calls ErrorReporter.onError(this, thr), and accept forwards to fragment.onEvent. Those classes are now one shared EventBus and ErrorReporter under app.vpn.core.common.network.event, and the reporter's static method is report(source, throwable), which logs with the source as the message. Other callers such as WhatsIPFragment and ConnectModeFragment are moving to the same package, so this consumer has to follow. ServerListFragment's handler is now onRefreshEvent, so accept needs to call that name, and the class comment should name it too.

It is a straight rename with no change in behaviour. Errors are still reported with the consumer as the source. Every value is still forwarded as-is, including null, which the new bus explicitly carries. I should also check that nothing else still imports the old event package. A test only needs to confirm that accept reaches onRefreshEvent and that onError reaches report.